Install-source detection in the client platform package lives behind a singleton object whose only job is one detection call. Callers in billing have to go through that wrapper. Expose detection as plain package-level API instead, with the same install-source result for every caller.

Today `BillingManager` decides whether to build a `RevenueCatPurchases` handler by comparing `InstallSourceDetector.detect()` to `InstallSource.MAC_APP_STORE`. It creates one through `AvailabilityChecker.create(spec)` only for Mac App Store installs and leaves it null everywhere else. `getSubscriptionsUrl` switches on the same call, sending `GOOGLE_PLAY` to the Play subscriptions page and anything else to the App Store page. The object adds nothing beyond a namespace, so I am lifting `detect` to a top-level function in `com.bravitro.engine.client.platform` rather than keeping a companion or a typealias shim.

Every call site needs its import switched and the receiver dropped. Besides these two, other callers probably exist and still need a look. The bare name `detect` is generic, so I should check that no caller already has a local or imported `detect` that would clash. Behaviour must stay identical. A test should confirm that a Mac App Store source still yields a non-null handler and other sources yield null, and that the subscriptions URL mapping is unchanged.